Across the question solver classes, the parameters of calculate and setDescSol have inconsistent and misleading names. The third boolean array of calculate is called otherFlags, hypCmd, userVarFlags or fundQuestions depending on the class. The float array passed to setDescSol is called givenfloat, ioUnits, element or nums. In some classes ioUnits even clashes with a field of the same name. Use one clear, shared name for each role so the solvers read alike and the arrays are not confused.

In this class, setDescSol takes a parameter named givenfloat. That name suggests it holds the user's given inputs. What the method really gets is the array returned from calculate: the ioCount solved values first, then the step keys stored as floats. The method passes that array to valueAdapter.valueGen, computes totalOp as its length minus ioCount, and casts each later entry to int to choose formula text. Calling it results describes it correctly. The third argument to calculate is called otherFlags, which says nothing about its purpose. Other solvers name the same slot hypCmd, userVarFlags or fundQuestions. I'll call it outputFlags everywhere. The ioUnits case in Q247, Q248 and Q249 is the worst: the parameter hides the ioUnits field, so the code has to write this.ioUnits for units and plain ioUnits for values. Renaming removes that trap.

This is purely a rename, so behaviour stays the same. Java parameter names are not part of a method's signature, so callers need no changes. The work is to rename consistently inside each method body, including every length check and cast in the step loop. One missed reference would either fail to compile or, where a field has the old name, silently bind to that field. A compile check is the key test. A quick regression on one solver should confirm that calculate followed by setDescSol still gives the same description and solution strings.